Firework particles all fade out at exactly the same rate. The random spread meant to vary each particle's lifetime has no effect, so every spark lasts the same time and bursts look uniform. Particles in both spawn paths of FireworkSystem should get varied lifetimes.

In both spawn loops of FireworkSystem, lifeDecay is set to nextRandom() % 200 / 1000 + 0.03f. The existing comment already says what goes wrong. The modulo result divided by the integer 1000 is always 0, because % 200 keeps the value well under 1000. So lifeDecay is always 0.03, and a life of 1 runs out after 34 updates no matter what random value comes back. The second loop, with gravity -0.1f and the random delay, has the same expression and the same fault.

The smallest fix is to divide by 1000.0f so the division happens in float. That gives lifeDecay values from 0.03 to 0.229, which means 5 to 34 updates. If nextRandom() can return negative values, the modulo can go negative. That could make lifeDecay small or even negative, so I should check how nextRandom is defined. The comment has to be rewritten to describe the new range. A test should confirm that lifeDecay falls within that range and actually varies across spawned particles.